The horizontal Shuno track list no longer builds: its shared click listener cannot reach the row holder's row-tap and play-tap handlers. Tapping a row should open the track and tapping play should start it, each reporting the tapped position to the adapter's listener.

The holder's onRowClicked and onPlayClicked are private instance methods. Each forwards to listener.onTrackClick with getBindingAdapterPosition() and a play flag of false or true. TrackActionClickListener calls ShunoTrackHorizontalAdapter.VH.onRowClicked(holder, item, v) and the matching onPlayClicked form, which are static and take the holder as an argument. Those methods do not exist, so it cannot compile. The no-op startAttachment is private too, and it probably has to be reachable from wherever the controller's consumption handler is now built.

Other adapters get past this with public static wrappers such as handleRowClick. I prefer to drop private and have the listener call the instance methods directly. That avoids adding one wrapper per method, and it probably works because the listener sits in the same package, which I still need to confirm. Package-private access also keeps these methods out of the public API. The handlers still do nothing when listener is null. A test should show that action 0 sends false and that every other action value, not only 1, sends true.